The PPPoE interface page no longer matches the current data model. The SLA entry's tracked-IP accessor has been renamed, and the device's track id now lives with its PPPoE settings rather than a separate track config. Because of this the page fails to load and save route-tracking values. The goal is for the page to read and write the tracked IP and track id through the current API again, with unchanged behaviour.

Today the page fills trackIpField from routeConfig.getTrackIp() on the cloned SLA KeyEntry. It reads the track id for an existing device through device.getTrackConfig().getTrackId(). On save, it writes the IP back with getSlaEntry().setTrackIp(...). The data classes now expose the tracked IP as getTrackedIp/setTrackedIp, and the device's track id is read from getPppoeSettings().getTrackId(). So the page has to follow those names. Other pages are being moved onto renamed accessors at the same time. I keep to straight renames rather than adding compatibility shims, so there is one spelling of each accessor.

The flow itself stays as it is. A null device still gives trackId -1. The primary/secondary radio logic is untouched. On save, the track id is set on obj.trackConfig, and the IP and SLA id on its SLA entry, before copyFrom(routeConfig), same as now. I still need to check that getPppoeSettings() is non-null for every existing device, including non-PPPoE ones, if they can reach this page. A test should load a device with a known SLA entry and track id, check that the fields show them, then save with primary tracking and confirm the tracked IP round-trips.